When a glitter product is selected, the brush preview scatters its glitter specks around a fixed x position of 100. The preview's disc sits elsewhere, so the specks land off to the side. The specks should be scattered over the disc itself, so users can see what the brush will look like.

In BrushPreviewView's draw loop, each of the 30 specks gets an x and a y of 100 plus a random offset within half the brush size. The y is right, because the disc is centred at y 100. The disc's horizontal centre, though, is width/2.12 of the canvas, taken from graphicsCanvas.theView.canvasWidth. On any width where that is not 100, the specks sit to one side of the disc. On a 320 px wide screen, for example, the disc centre is about 151. I'll build glitterX from the same width/2.12 centre the disc uses, so the two stay together on every screen width. I'm not adding a separate constant that could drift. I'll keep the y formula as it is and update the comment.

A test on a 320-wide screen should pick a glitter product and a 30 px brush. It should then check that the 40 px square around (100,100) is all white. It should also check that the square around (151,100) has at least one non-white pixel. Since the specks are random, the test asserts "some", not an exact count.